The resizable-object code compares and sets its cursor/interaction states with bare integers, 0 for an object not yet placed and 10 for the cursor being outside everything. Elsewhere it already uses names like IN and the RESIZE_ states. Readers have to remember what each number means, and comments drift from the code. I want every state use in the circle, box, red-eye and panel code to read by name, with no change in behaviour.

In the circle class, checkState returns 0 while the object is still initial. It returns IN inside the circle, one of the RESIZE_ constants on a handle, and a literal 10 when the cursor is nowhere useful. The cursor-updating code then tests position==0 to show the crosshair. The box class and the red-eye circle do the same with literals 1 through 18. The multi-object panels and the text and red-eye plugins call setState(10) to deselect. The named constants already exist for some states, so the numbers are the leftover inconsistency.

I'll give the shared base class names for the missing states and use them everywhere: MAKE for the not-yet-placed state, MOVE, and NOTHING for "outside". The red-eye ring handles 11 to 18 need RESIZE_*_2 names. I could just update the comments and keep the literals, but the comments already drift (the red-eye comment calls 0 "outside"). Names keep the code and its comments in agreement. The values have to stay identical to today's integers, because switch/if chains in changeMousePosition and stored state may depend on them. That needs a look wherever state is compared.

Callers outside the subclasses reach the constant as ResizableObject.NOTHING. Because the constants are only renamed, no behaviour should change. A test should check that checkState returns MAKE for an initial circle, IN inside it and NOTHING far outside. For a box with a fixed dimension, it should check that corner and side handles report MOVE.